The Robolectric test helpers and tests under com.bralanor.billingapp.start are harder to read than they need to be. Each file lists every JUnit assertion and every activity class on its own import line, and the code is full of fully qualified names like android.graphics.Canvas and org.robolectric.shadows.ShadowDialog. Some loops also build their data in a separate local first. I would like these files tidied into a shorter, uniform style so the tests are quick to scan. Behaviour must stay the same, and every test should still compile and pass.

The Ui helper is where the noise is worst. frames() spells out android.graphics.Canvas and android.graphics.Bitmap, including Bitmap.Config, across two lines. press() casts the result of a fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog(). The imports list View, ViewGroup, assertEquals and assertNotNull one by one. I'll switch to wildcard imports for org.junit.Assert, android.view and android.graphics, import ShadowDialog directly, and shorten those calls. In frames() the Canvas setup then fits on one line. The androidx AlertDialog cast stays fully qualified, since only one class from that package is used. The sibling test files get the same treatment: Assert.* and com.bralanor.billingapp.activities.* replace the long import lists, LanguageTest imports TextView so the inline android.widget.TextView cast goes away, and HomeNavigationTest loops over its int[][] and Object[][] arrays inline.

Wildcard imports can create ambiguous simple names. android.view and android.graphics are both pulled in whole next to explicit imports such as android.os.Looper and android.widget.TextView, so compiling the test sources is the real check. Explicit single-type imports take precedence over wildcards, which helps. In next() I'm also dropping the custom message on assertNotNull. That makes the failure message plainer: it no longer names the activity that started nothing. It's a trade-off I accept, even though the assertEquals on the class name right after is never reached when the intent is null.

The Javadoc on find() says "shown view". From what I can see it matches on instanceof TextView and exact text content, then recurses into ViewGroup children. It probably never checks visibility, so I'll reword the comment to just "view". That recursion is worth a look to confirm. There is no new behaviour to pin down. The existing navigation, language and start-flow tests passing unchanged is the measure of success.